The multi-scene widget configuration screen no longer builds. The shared bridge list, sectioned list adapter, scene model, license holder, preference store and widget storage it depends on were renamed and moved, and the sibling widget screens (scene, group, shortcut) are being brought in line. This screen still uses the old names everywhere, so the app cannot be compiled. It should work against the current APIs and behave exactly as before: bridge selection with the first bridge preselected, the license gate on other bridges, the widget limit, scene checkboxes capped at four, and config saved before the widget update.

This activity lets the user pick a bridge, shows that bridge's scenes as a checkable list inside a sectioned adapter, and on confirm stores a WidgetConfig holding up to four active scene ids plus the bridge MAC before it broadcasts an update to WidgetMultiple. It still imports BridgeEntry from app.bridges, Scene from app.hue.ui and BridgeAdapter from app.bridgeselect. It also calls getAdapter, addAdapter and removeAdapter on the container, reads the scene count through an unclear method called c(), and goes through app.license, app.settings.connectOptions, app.getBridge, addWidgetConfig and saveWidgetConfigs. The surrounding code has moved on, so none of those references resolve any more.

The sibling activities give me the mapping to follow. ActivityWidgetScenes and ActivityWidgetGroup now use addSection and removeSection, bridge.api.BridgeInfo for the bridge rows, app.bridges.BridgeAdapter for the picker, clearSelection instead of deselectAll, licenseManager instead of license, findBridgeByName for the lookup, and preferences.spareFlagH as the third argument to connect. The shortcut screen uses addWidget, saveAll and getWidgets. I will apply the same mapping here rather than add compatibility shims under the old names. Shims would leave two vocabularies alive, and the other screens have already committed to the new one. For consistency with ActivityWidgetScenes I will write bridge.api.BridgeInfo fully qualified where it is used, instead of importing it as ActivityWidgetGroup does.

This screen needs a few extra renames. Scene now comes from model.Scene, and the scene section is read back with getSection. The row count comes from getItemCount, which is clearer than c() and probably returns the same number, though I should confirm that SceneListAdapter's getItemCount does not also count its header row. If it does, both loops would run past the last scene. The picker wires its listener through setClickListener instead of setBridgeClickListener.

Two of the new names worry me. The name spareFlagH says nothing about what the field holds. It is what the siblings now pass to connect, so I will use it too, but I should check that it really carries the connect options that app.settings.connectOptions used to. Also, findBridgeByName receives a MAC address. The other screens do the same, so it probably matches on MAC despite its name, but that lookup still needs a look, because a null device would crash straight away in setScenesSelected or getSettings.

The behaviour has to stay the same. The first bridge is preselected and its MAC taken. Any position above 0 opens the license dialog when the licence is not basic or admin. The screen finishes with a toast when the stored widget count reaches the limit. The picker section is added only when there is more than one bridge, so dialog is set whenever onBridgeClick runs. The scene list is removed before it is rebuilt, so sections never stack. The selection loop breaks at four entries. The config is saved before the update intent is sent. I am only renaming calls, not touching any of this logic.

A test should open the screen with one bridge and then with two, and check that the picker section appears only in the second case. It should check scenes in list order, including more than four, and confirm the saved config holds the first four and the selected bridge's MAC. It should also confirm that the config can be read back from storage when the widget update broadcast is handled, and that switching to an unconnected bridge triggers a connect and later fills the list.